In sendToService, the package-info lookup for "com.xiaomi.xmsf" passes the raw number 4 as its flags. It is hard to tell what the call asks for. The flag should be stated by its Android meaning so readers and maintainers can check it without looking up numeric values.

sendToService builds the envelope payload and then asks DH.requester for package info on com.xiaomi.xmsf through getPInfoForce(true, "com.xiaomi.xmsf", 4). The 4 is an Android PackageManager flag passed as a bare literal. In the platform constants, 4 is PackageManager.GET_SERVICES, and the lookup probably needs the service list of the Xiaomi service package to find where to deliver the command. I'll swap the literal for PackageManager.GET_SERVICES and add the android.content.pm.PackageManager import next to the existing PackageInfo import. I'm not adding a local constant, because the platform already names this value and a second name could drift from it.

Since the constant equals 4, the call stays the same at runtime. The responder logic and the envelope building are left alone. No other call sites change. There is no new behaviour for a test to pin down beyond the build compiling. At most, an existing test of sendToService should still pass unchanged.